The reward tab depends on the QFQ reward SDK, but the app never starts it. The SDK has no host context, no app identity and no ad configuration. It should be started once at launch so the server recognises the app by its channel key.

Today `onCreate` only stores `instance` and `appContext`, so nothing ever calls `QFQ.init`. Until that call, `QFQ.getConfig()` returns a config built from nulls, no member manager exists, and the ad-config request never goes out. I'll start the SDK in the `Application` rather than in the reward tab's screen, because it must happen exactly once per process and before any page uses it. `QFQ.init` posts `requestAdConfig` to the main looper, so startup isn't blocked. A failed request still sets `requestCompeled` and leaves the SDK running without ads.

The `Config` takes `channelKey`, `appName`, the install channel from `CommonUtils.getChannel`, and a signing key that I'll keep as a private constant. The final boolean is set to false; its meaning is unclear. I still need to confirm that `getChannel` copes with a missing channel. A test should check that after startup `QFQ.getConfig()` holds these values and that the app context has been set.